Several places in the main activity and its helper classes cast values they fetch from a view-model provider, such as MainActivityViewModel, MenuBarViewModel, ShortcutViewModel and MainFragmentViewModel, back to the class they just asked for. They do the same with the active chapter key and with entries of the internal publication link list. These casts repeat type information the compiler should already know, add noise, and can hide real type mistakes. The wanted outcome is that these lookups are type-checked at compile time and read cleanly, with no change in behaviour.

Right now every call of the form mainVmProvider.get(X.class) or contentVmProvider.get(X.class) in MainActivity is wrapped in an explicit cast to X. That covers the activity view model in the setup code, menuViewModel and the ShortcutViewModel lookups in initStepMainViewModel, and the one stored on the study projects view model. The same pattern appears where the active chapter is read. In the menu handler for events 3, 2 and 1 and in the active-fragment branch further down, contMainViewModel.mActiveChp.getValue() is cast to ChpKeyIdent. The MainActivity$2 and MainActivity$15 observers cast MainFragmentViewModel lookups the same way, and GlideExperiments casts entries of mInternalPubLinks to ChpKeyIdent.

The casts exist because the compiler does not treat those calls as returning the specific type. The provider's get is probably declared to return a plain object and not the type named by its class argument. mActiveChp and mInternalPubLinks are probably declared without an element type. So the fix is in the declarations, not at the call sites. If get is generic in the requested class and those containers carry ChpKeyIdent, every one of these casts becomes redundant and I can drop them. The declaring classes still need a look to confirm exactly which signatures have to gain type parameters.

I prefer this to leaving the casts and just tidying them. A hand-written cast tells the compiler "trust me" at each site, so a wrong class literal or a wrong element type only shows up at run time. With typed declarations, a mismatch becomes a compile error at the declaration or at the caller. The generated code keeps the same checked conversion at the assignment, so run-time behaviour does not change. Each lookup returns the same instance it returned before, and an unexpected type fails at the same point it would have.

I am deliberately not touching every cast in these methods. The outer cast of fragmentVmLiveData.getValue() to MainFragmentViewModel stays, as does the cast of mPublicationLocale.getValue() to Locale, the cast of messageLiveData to EventEmitter, and the cast of mStudyProjects.iInstantConverters to ProjectsViewModel. Those come from declarations I am not retyping in this pass. Removing them now would either fail to compile or need wider changes, so they can be handled separately once their fields are typed. In the chapter-key expressions only the inner cast to ChpKeyIdent goes, and the MainFragmentViewModel cast around the live data value remains.

Other code has to follow. Any other caller of the provider's get, or reader of mActiveChp or mInternalPubLinks, compiles either way but now carries a redundant cast that should be cleaned up too. Any code that puts something other than a ChpKeyIdent into mActiveChp or into the link list will stop compiling. That is the point, but each such case needs a proper fix rather than a suppression. Raw-typed helpers that pass these containers around may produce unchecked warnings, and I need to look through them.

The main test is that the project compiles without these casts and without new unchecked warnings in the touched code. Beyond that, I want to pin down that behaviour is unchanged. initStepMainViewModel should still attach a ShortcutViewModel to both the activity view model and mShortcutCtrlVm, and the pending content request should still reach MainFragmentViewModel.loadChapter. Opening the active chapter externally should still resolve the same ChpKeyIdent. In GlideExperiments, an internal link to a chapter of the publication being loaded should still set mLinkTarget to 6.